The app writes cached values such as "user_info", "user_setting" and "wechat_param" through several different entry points: PreferenceStore.put, PreferenceStore.putString, and PreferenceStore.CacheUtils.put. We want every caller to go through one cache helper with one consistent string-write call. That makes local persistence uniform and easier to maintain.

UserInfoObserver3 currently saves the fetched user info with PreferenceStore.put("user_info", ...). It does this before sending a local broadcast to the fragment's activity. Other callers save the same key with PreferenceStore.putString. DiscoverClickListener3 reaches through a nested PreferenceStore.CacheUtils object instead. Because the same data is written through mismatched APIs, it is unclear whether they share storage or type handling. The broader work moves all callers to com.callalio.util.CacheUtils, using putString for writes and getBoolean for reads.

In this observer the change is mechanical. I swap the import and replace put with CacheUtils.putString. The key "user_info" and the JSON built with UserInfoTypeToken5 stay as they are. The write still happens before the broadcast, and that broadcast is still skipped when fragment.activity is null. The other observers, login screens and click listeners need the same swap. A test should check that after a successful response, "user_info" reads back as the same JSON that the login paths store.